The preflight tests still carry "Job 2" and "Job 3" labels in the class comment and as prefixes on two test method names. Those numbers describe nothing to a reader. The tests should be named and described purely by the behaviour they check, so they read clearly on their own.

PreflightTest runs under RobolectricTestRunner and launches PreflightLoginActivity. Its class Javadoc opens with "Jobs 2 and 3:" before describing preflight sign-in and sign-out, the drawer and the projects list. Two test methods carry matching prefixes: job2_signInOpensTheDrawerAndSignOutClearsAccountsAndProject and job3_drawerShowsProfileAndRowsAndProjectsOpenTheCollectionScreen. The numbering adds no meaning, because each method name already says what it checks. I will drop the prefixes from the Javadoc and from both method names and leave the descriptive part untouched.

The test bodies and annotations do not change, so behaviour stays the same. I could keep a numbering scheme and only change the wording, but it would still point readers to context that isn't there. Because JUnit discovers tests by annotation, renaming the methods is harmless. I will still search the project for the old names or "job2"/"job3" in other tests, docs or run configurations that filter by method name.